The wheel's editing popup can list apps, settings screens, actions and icon packs, but it cannot add an app's shortcut, such as a direct chat or a bookmark, to a slot. Picking a shortcut maker from the wheel should open that app's own shortcut setup screen. Whatever shortcut it returns should be stored in the pressed slot, or in the open folder, with the maker's name and icon. The wheel should then come back showing it. If the user cancels, nothing should be saved and the wheel should simply return.

Right now WheelActivity only clears the closed-by-user flag for the "reminder" and "wheel" actions, checks the overlay permission, starts AppService in the matching mode and finishes. Its onActivityResult handles only the permission round trip. The popup host runs inside an overlay window owned by a service, and a service cannot call startActivityForResult. So a shortcut maker, which answers ACTION_CREATE_SHORTCUT through an activity result, has nowhere to deliver its shortcut. I need an activity to sit in the middle, and WheelActivity is already the wheel's entry activity, so I'll reuse it instead of adding a new screen.

When WheelActivity is started with a "shortcut" extra holding the maker's ComponentName, onCreate starts ACTION_CREATE_SHORTCUT on that component under its own request code and returns early. That way the launch-action and permission handling are skipped for this trip. The wheel also has to pass the slot as "pos" and the folder as "resumeID", with -2 as the default, which matches the top-level folder id the popup host uses. In onActivityResult for that code, I read EXTRA_SHORTCUT_INTENT. If the result is RESULT_OK and the intent is present, I open an IconEditor and save it as type 6, which is probably the shortcut item type. I save it at that position and folder, with the intent's toUri(0), the EXTRA_SHORTCUT_ICON bitmap and EXTRA_SHORTCUT_NAME. Then I close the editor and broadcast settings.action.UPDATE_CURRENT_LIST with our package. This works the same way the wheel comes back after ContactListActivity.

For edge cases: a cancelled result or a null data intent must save nothing. A maker may also leave out the icon bitmap or the name, so the editor can receive null for either, and I need to check that IconEditor.save copes with that. In every case, cancel included, the activity must finish, because it has no UI of its own to stay on.

Elsewhere, the popup host has to list shortcut makers and start WheelActivity with these extras. A Robolectric test should start WheelActivity with a "shortcut" extra and check that the next started intent is ACTION_CREATE_SHORTCUT aimed at that component. It should then send back a RESULT_OK result carrying a shortcut intent, a name and a bitmap, and verify that the item is stored at the given position and folder, that the update broadcast is sent and that the activity finishes. A cancelled result should also be tested: it should finish the activity without saving anything.